The Celestial Bear's head sub-parts (nose and both ears) are posed with their own copy of the head-rotation formula instead of being tied to the main head piece. The pose is the same today, but the three parts can drift out of step if the head's rotation is ever changed. They should always follow headmid, so the head moves as one piece.

In the model's animation method, headmid gets its yaw (field_78796_g) from f3 and its pitch (field_78795_f) from f4, each divided by 180F over pi to turn degrees into radians. The nose, ear_left and ear_right then each redo that same division on the same inputs, so the formula appears four times. The result is the same rotation for all four parts, but any change to how the head turns, such as clamping, scaling or an offset, would have to be made in four places. If one were missed, the nose or an ear would come loose from the head.

I will compute the rotation once on headmid and copy its two fields into the nose and ears. I prefer this to making them children of headmid with addChild, even though that is the usual way to group parts. Parenting changes how the rotation points combine, and the parts' offsets are probably set in world-relative terms, so they would need to be redone. Copying the values leaves their rotation points and rendering alone. The assignments must come after headmid's, which they do. The legs are untouched. A test should check that the nose and ears end up with exactly headmid's yaw and pitch for sample f3 and f4 values, and that headmid still gets f3 and f4 converted to radians.